The video properties for name, custom fields and still image are set using hand-typed string keys. A typo or SDK key change would silently break metadata lookups after a bitrate switch. The keys should match the Brightcove SDK's own definitions everywhere these properties are set.

In InitButtonsClickListener, when a bitrate is picked from the HLS list, I build a new Video with Video.createVideo. I then put the title under "name", the DCR custom fields under "customFields", and the resized thumbnail URI under "stillImageUri". The readers, such as BBTVPlayer's event handling, already look up the name with Video.Fields.NAME. So reader and writer only agree because the literal happens to equal the constant. I'll switch the writes to Video.Fields.NAME, Video.Fields.CUSTOM_FIELDS and Video.Fields.STILL_IMAGE_URI so both sides share one definition. The same substitution is needed in PlayerFragment's video setup paths, which set the same properties.

"defaultUrl" stays a literal, since I'm not sure the SDK has a matching constant. Behaviour should not change. A test could switch the bitrate and check that getMetaData still returns the title and custom fields, and that the still image URI is present on the new video.